Every Robolectric test that needs a signed-in user repeats the same session setup: it issues a token for user "1" and stores both the token and a profile. That copy-paste is spread across many test classes and helpers. I want one shared way to sign a user in against the test backend. Then tests read clearly and stay consistent when the session setup changes.

Right now each test's @Before starts the backend, calls backend.issueToken("1") and stores it with KvStore.setToken, then stores a UserInfoApi.Bean through KvStore.saveUserInfo. Some tests pass a nickname in that bean. Two file-level signIn helpers do the same thing. One also calls AppCache.init(), and the other takes a userId and looks up the nickname from the backend. None of these share code, so any change to what "signed in" means has to be made in many places.

I'll add a signIn extension on BackendServer in the com.peldavex.ai test package. It takes an optional user id and an optional profile bean, defaulting to id "1", and returns the token. The existing helpers become thin wrappers over it. The AppCache.init() call stays in the wrapper that has it and does not go into the shared function, because the other tests never called it. Each test class also drops the UserInfoApi and KvStore imports it no longer uses, but keeps them where other code in that class still needs them. The existing tests should pass unchanged after this.